The map screens call the map and map-fragment through single-letter methods such as `b`, `d`, `e` and `i`. This makes it hard to tell which calls animate the camera, which move it instantly, and which ask for the map. The calls should use the map library's descriptive method names so the code reads plainly, and behaviour should stay the same.

In the address activity, three map calls have unclear names. The result handler centres the map at zoom 19.0 with `map.b(...)`. Setup registers `AddressMapReadyCallback` with `mapFragment.d(...)`. The launcher helper reads the current camera target with `map.e().a`. Each one should use the descriptive equivalent: `animateCamera`, `getMapAsync` and `getCameraPosition`. The sibling classes use the same letters, so I'll rename them everywhere at once. That covers `AddressMapClickListener` and `AddressUpdateRunnable`, both of which animate with `b`. It also covers `AddressMapReadyCallback`, which calls `k(true)` to enable my-location and `i` to move the camera. In `ActMain` there are `d()` for clear, `c` for a timed animation, `i` for an instant move and `f()` for my location.

The key point is to keep animate and move distinct. `b` and `c` become `animateCamera`, and `i` becomes `moveCamera`. Folding them into one call would change the behaviour users see. I'm leaving the letter-named `getUiSettings()` setters, the `H` fragment lookup and the `.a`/`.b` fields untouched for now; they still need a separate look. A test should pin down three things. Picking an address still animates to the northEast point at zoom 19. The ready callback still fires. The "position" extra still carries the current camera target.